When the event database is opened anew or updated, the settings and cached feature flags can still hold values from before. Listeners and anything built from the settings should see only the database as it is now, whichever path opened or updated it, not just the loader's.

Today the loader's database-open handler checks for an error message, then re-initialises the settings store with Settings.initStore, clears FlagCache and drops the AttendeeSync instances. That refresh lives only in this one handler. AppConfig.reset, which notifies listeners when notify is set, does not touch the settings at all. So an update that goes through reset, not the loader, probably leaves the settings and flags stale. A listener told by reset may also read the old values before the loader gets to its own refresh.

I'll move the store re-init and the flag clear to the start of AppConfig.reset, before notifyListeners, and make reset synchronized so two resets cannot interleave. The loader then only calls AttendeeSync.clearInstances, which relies on the opened task calling reset before DATABASE_OPEN. I still need to confirm that ordering for every open path. The FlagCache import in the loader then goes unused. A test should pin down that after reset a listener reads the new setting values with flags cleared, and that the loader still rebuilds the attendee API afterwards.